Looking up a channel by id and by station id in the channel view model repeats the same steps: attach the loaded and error callbacks, start the request, and keep it as the current request. Both lookups should share one path, so a later change to how a lookup is started or tracked only has to be made once and the two cannot drift apart.

Today each lookup method cancels any pending providersRequest, sets loading to true, and asks channelRepository for the channel. The id lookup calls findChannelById and the station lookup calls findChannelByStationId, both passing whether networkState is not anonymous. Each method then chains a ProviderLoadedCallback and a ProvidersErrorCallback onto the returned future, starts it with Markers.defaultMarker(), and stores it in providersRequest. Only the repository call differs between the two. I'll move the shared chain into one private helper that takes the repository's ObservableFuture<Channel> and does the callbacks, the start and the store.

I'll leave the cancel and the loading flag in each caller. They run before the repository is asked, and keeping them there keeps the order exactly as it is now. A bigger helper that also took the lookup key and chose the repository method would need a flag or a lambda for little gain. Behaviour should not change. A test can pin that down: for each lookup, a second call cancels the first request, loading is set, and the success or error callback still fires for the future being tracked.